The time picker popup inflates its layout and sets its animation style from raw integer resource IDs. Those numbers break whenever the resources are regenerated and say nothing about what they point to. It should reference its layout and animation by name.

Right now TimePickerPopup passes 2130903161 to inflater.inflate and 2131296286 to setAnimationStyle. Those values only hold while the generated resource table keeps the same numbering. Adding or reordering any resource can shift them, and then the popup silently inflates the wrong layout or uses the wrong style. The fix is to use R.layout.time_picker_popup and R.style.PopupAnimation. A local constant holding the same number would still go stale, so it doesn't solve anything.

The same cleanup is going through WheelAdapter, SubmitClickListener and SiteTimeRequest, which switch to named R.color and R.string entries. Some of them gain an explicit com.example.examda.R import, so I need to check whether this class resolves R or needs that import too. Both resource names have to exist in the resources. The check that matters is that the popup still opens with its layout and its slide animation. The rest of the setup, including width, height, focusability and the background drawable for outside-touch dismissal, stays as it is.